The runtime authority policy lookups pass the transport domain value as an entity-name filter when they query active local records. The policy record and the per-domain records may be missed or mismatched. The lookups should select records by their domain, so policy resolution sees exactly the intended records.

Both reads in UserPosRuntimeAuthorityPolicyR617Fix65 call UserLocalDataCoreR617Fix18.activeRecords with a named entityName argument. The first passes POLICY_TRANSPORT_DOMAIN and the second passes the caller's domain. The values are domains, not entity names, so the filter probably matches the wrong column. The fix is to bind them to the activeRecords parameter meant for domain filtering, named domain. I should confirm that signature before relying on it. I am not switching to positional arguments: the named form makes a mismatch like this visible. A sibling caller also binds the policy domain to transportDomain instead of canonicalKey, which still needs a look.

Everything after the query stays the same. limit = 2 lets singleOrNull turn a second row into null. The mapping still rejects deleted records and records whose storeId does not match. A test should seed one record in the policy domain and expect it to resolve. It should also expect null when a second record exists in that domain. Finally, a record whose entity name equals the domain string but whose domain differs must not be picked up.